The education module's adapters, dialogs and custom views load their remote images through an `unnamed.ImageLoader` helper, while the rest of the project already uses Glide (some code even imports `GlideUtils` alongside it). This leaves two image-loading paths with separate caching and behaviour. All image loading in these classes, including the card faces in TopGeniusRememberAdapter, should go through Glide directly. The visible results (same URLs, same target views, same context choice) must stay as they are.

Right now TopGeniusRememberAdapter's onBindViewHolder calls `ImageLoader.with(context).load(...).into(...)` three times. It loads a decoded address into `holder.front`, another into `holder.backRed`, and a third into the next card view. The call shape is the same as Glide's fluent API: `with`, `load`, `into`, and elsewhere `asBitmap().load().submit().get()`. So I can swap the receiver for `Glide` and drop the `unnamed.ImageLoader` import. I'm not writing an adapter layer or routing everything through `GlideUtils`, because that would mean checking GlideUtils' signatures at every call site for little gain. The `StringDecoder.huren` arguments stay untouched. So do the `StringDecoder` import and whatever context each site already passes. ExcellenceRecordView keeps `context.applicationContext`, and the rest keep `context`.

The same swap has to happen in every class that imports `ImageLoader`. That covers the JiXiang and StepMusic adapters, InkPieceIdiomAdapter, ReactionTrainFailDialog, ExcellenceRecordView, NoteFallingView, and probably more. A project-wide search for the import should catch them all. NoteFallingView's blocking `submit().get()` has to stay off the main thread, and that needs a look, but this change doesn't alter its behaviour. Whether `ImageLoader` can then be deleted depends on any remaining users. A test should confirm that each target ImageView receives the same URL after binding, including recycled rows, and that the module compiles without the old import.